The talk repository and the room-creation request have moved to new method names. The contact detail presenters still call the old ones, so they no longer build. Opening a contact's existing conversation and starting a new one-to-one room with that contact should keep working as before.

In ContactDetailPresenter2, two flows use the repository. One loads a FenneVan by id through fetchFenneVan. The other builds a CreateRoomRequest, fills its userIds with a list that ends with the contact's id, and sends it through createFenneVan. The observer gets a FenneVanCreateResult and hides the loading state. The repository now exposes getFenneVanById for the lookup. Creation goes through a method called editTalkMessage, which takes the CreateRoomRequest. That name reads oddly for creating a room, and I am unsure why it was chosen, but it is the entry point that returns FenneVanCreateResult. The request now takes member ids through setContactIds rather than a userIds property. I only rename the calls. Observers, scheduler composition and disposables stay as they are, so behaviour should not change.

The older ContactDetailPresenter needs the same treatment. Its getRoom becomes getFenneVanById, and createRoom becomes editTalkMessage. Its FenneVanCreateRequest is replaced by CreateRoomRequest, including the import. Any other callers of the old names probably still need a look. A test should check two things. First, creating a room sends a request whose contact ids include the contact's id. Second, the returned result's id is then used for the fetch by id.